In the optional and general holiday fragments, the array of holiday names loaded from resources is held in a variable called list_menu. That name suggests a navigation menu and misleads readers of the code. It should be named for what it actually holds, with no change in behaviour.

OptionalHolidaysFragment.onCreateView reads R.array.list_optional_holidays into a local String array named list_menu. It inflates fragment_optional_holidays without attaching it to the container, then passes the array to an anonymous ArrayAdapter that overrides getView. The name list_menu looks copied from menu-style code, but the array holds holiday names. GeneralHolidaysFragment has the same pattern with R.array.list_general_holidays. I want both fragments to use the same name so they stay parallel.

I'm renaming only the local variable to holidays and updating its one use in the ArrayAdapter constructor. The resource array names stay as they are, because renaming them would touch XML and anything else that references them, and this clean-up doesn't need that. I'm leaving adapterMenu alone for the same reason, even though it has the same naming problem. A test has little to check beyond the project still compiling and each list still showing the same entries from its resource array.